In MainActivity, some bare literal values make the code harder to read. The Play Services availability check compares against 0. The update-reminder check compares against 86400000. The map-init JavaScript call is built by concatenating a "false" literal into a string that is otherwise fixed. These values should read as what they mean: success, one day, a constant call. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers do not have to decode magic numbers.

Right now startLocationUpdates checks whether isGooglePlayServicesAvailable(this) returns 0. The update-reminder branch fires when timeDiff is greater than 86400000. initMapView builds "mapInit(" + "false" + ", 2, null, true)". All three work, but the reader has to know that 0 is the success code and that 86400000 is one day in milliseconds. The string concatenation suggests a variable was once spliced in there. Even so, the mapOnly and layer parameters are still unused by this method.

I'll compare against ConnectionResult.SUCCESS, which is the documented return value for "available", and against DateUtils.DAY_IN_MILLIS, which is 24*60*60*1000. Both need imports, one from com.google.android.gms.common and one from android.text.format. I could define my own constants in the class, but the platform and Play Services already provide named ones. Using those avoids duplication and keeps the meaning tied to the API that returns or measures the value. For the map call I'll collapse the pieces into one literal, "mapInit(false, 2, null, true)". I won't wire mapOnly into the call here, because that would change behaviour, and this cleanup should not.

The comparisons keep their exact shape: equality for the availability check and a strict greater-than for the day threshold. So edge cases like timeDiff being exactly one day behave as before. A test, if there is one, should check that SUCCESS still starts location updates and that the reminder toast appears only when the last reminder is more than a day old. It should also check that the JavaScript URL passed to loadUrl is unchanged.